After a driver signs in, or restarts the app once signed in, the tests only check that the splash screen's route text reads the home path. No real main screen sits behind that route, so nothing confirms the driver actually reaches it. The driver's home screen is wanted: work status with going online and offline, today's summary, and the latest message. The sign-in tests should then prove that both a fresh sign-in and a signed-in restart open that screen, not just print a route.

Today the sign-in test builds the splash screen, reads its tv_route TextView and expects "/app/home". That only proves the route was chosen, not that any screen opens. The main screen is now becoming a real activity routed at "/app/home". So the honest check is which activity gets started. I can read that from the application shadow's next started activity and compare its component class name with MainActivity. I do this twice: once right after the code sign-in finishes the login screen, and once after building SplashActivity with the protocol-dialog pref set. For the splash I idle the main looper first, since the jump may be posted rather than immediate. With that, the TextView import and the tv_route lookup go away.

The shared signIn helper in AppTest has to change too. The new main-screen tests need to pause, stop and destroy the login screen before opening MainActivity. That way the screen lifecycle count and the presenter's event bus registration don't leak between screens. So signIn returns the ActivityController instead of the activity, and here I just call get() in both existing tests. The wrong-code test keeps its behaviour: the toast, the screen not finishing, and not being logged in.

AppTest also has to reset state that now survives across tests in one process. That means the pending secure protocol on MainPresenter and ActivityLifecycleManager's started count. It also needs to pass the backend's TCP port along. The test should pin down that the first started activity after sign-in is MainActivity. After the restart it should again be MainActivity, which also requires the earlier intent to have been consumed so the second read isn't stale.